The fall-alert code now talks to the settings service through a repository contract. That contract reads the current settings as `settingsFlow` and the caregiver contacts as `fallContactsFlow`. The settings service still publishes these two streams under its older names, so it does not satisfy the contract and callers that go through it cannot be built.

The service should expose the same two streams under the contract's names, with no change in behaviour. Alert availability, toggle visibility and hearing-aid state syncing must work exactly as they do now, so consumers can depend on the contract alone.

Today `WelriLixSettingService` keeps its state in a private `_settings` MutableStateFlow and a private `welriLixContactsList`. It publishes them as `override val settings` and `override val welriLixContactsListFlow`, both read-only views made with `asStateFlow()`. The service also reads its own state through those public names. `computeAutoAlertUiData` checks `settings.value` for setup, HA-enabled flags and user toggles. The hearing-aid sync block compares the aid's reported fall-detection and SMS state against `settings.value`. The `smsUserName` check and the visibility step at the end of the status refresh read it too. One `appScope.launch` collects the contacts stream and calls `refreshWelriLixStatus()` on every emission, and the visibility step passes `welriLixContactsListFlow.value` into `computeAutoAlertUiData`.

The need comes from the contract. The repository interface names these members `settingsFlow` and `fallContactsFlow`, and `WelriLixService` already reads `settingsRepository.settingsFlow.value.alertTimeoutInSeconds`. Because both members carry `override`, their names must match what the interface declares, and right now they don't.

I will rename the two public members rather than add aliases next to the old names. Aliases would give two names for the same stream and leave it unclear which one to use. The interface wants a single read-only view, and the private backing flows stay as they are. I will also switch the internal reads to the new names rather than to `_settings` or `welriLixContactsList`. The code already mixes `_settings.value` for writes with the public view for reads, and keeping that split means nothing changes in meaning.

On types, the interface declares `StateFlow<List<IWelriLixContact>>`, while `asStateFlow()` on the backing flow gives `StateFlow<MutableList<IWelriLixContact>>`. StateFlow is covariant in its value, so the narrower type should still satisfy the override. I still need to check that the build accepts the inferred type rather than assume it. On behaviour, the view and the backing flow share one value, so the comparisons in the sync block read the same state as before. That includes the SMS comparison, which runs after `_settings.value` may have just been replaced by the fall-detection update. The order of the `fallSettingsTimestamp` updates and the point where `hasSettingsChanged` is set stay as they are. The contacts collector still fires on each emission, including the initial value, so the first refresh happens just as it does today.

Other code also needs attention. Anything that reads `settings` or `welriLixContactsListFlow` on this service, such as view models or screens, probably needs renaming and still needs a look. Alongside this, `WelriLixService` moves to the contract's `updateWelriLixEvent` and `setSmsEnabled(...)` and to `WelriLixTimerState`. The service has to provide those members with matching signatures, or the interface will not be fully implemented.

Tests should show that nothing changes except the names. Writing a new settings object into the service should show up in `settingsFlow.value`. Pushing a contact list into the contacts flow should trigger a status refresh. `computeAutoAlertUiData` should return the same pair of booleans as before for combinations of setup complete, HA-enabled flags, user toggles, caregivers with `contactState` equal to 1, and device connection. A test of the hearing-aid sync should also pin that the timestamp changes only when a reported flag actually differs from the stored one.